The conversation screen switches the phone's audio into in-call mode twice: once when the activity is created and again in the method that registers the updater receiver. The creation-time call is redundant. The in-call mode should be entered only on the visibility path, balancing the reset that restores normal audio.

Right now the activity's creation code grabs the AudioManager into mAudio and immediately calls setMode with MODE_IN_CALL. A comment there says the mode lasts while the activity is visible and that onStop puts it back to normal. The same setMode call already sits at the end of the method that registers mUpdaterBroadcastReceiver, probably onStart. Since creation is always followed by that start path, the early call adds nothing. It also puts the in-call switch apart from the point where visibility begins, which is the event the comment describes. After a stop and restart, only the later call runs anyway, so that one is the call that matters.

I'll drop the call during creation and keep only the one in the start path. I'll move the comment next to it so it describes the place where the mode is actually entered. mAudio is still obtained during creation, so it is set before the later call uses it. The reset in onStop needs no change. A test should check that the audio mode is MODE_IN_CALL once the activity is started, that it goes back to normal after onStop, and that it returns to in-call after a restart.